The browse-jobs test suite checks that the message list opens from the home screen, but it never checks the other way in: the message icon on the "mine" tab (tab 4). That entrance could break without any test failing. I want the messages test to also switch to tab 4, tap its message icon and confirm the message list opens. While in the file, the imports need tidying: drop the unused ones, put `SelectArea` in its sorted place, and import `ViewGroup` and `LFRecyclerView` by name rather than writing out their full package paths inline.

The messages test in BrowseJobsTest works through the message rows. It taps "系统通知" and checks that no new activity was started: the next started activity is still the same Intent it saw before the tap. That is the last check in the method. Nothing covers the message icon that the mine tab puts in its header, so a broken click handler or layout id there would pass unnoticed.

The simplest fix is to extend that same test rather than write a new one. The main activity is already set up there, and the test already lives in the world of message screens. I can reuse the helpers the file already has. `click(main, R.id.rb_main_check_04)` selects the fourth tab, `click(main, R.id.img_message_mine)` taps the icon, and `next(MessageList.class)` asserts which activity starts next. A separate test would need its own setup of the main activity and login state, which adds code without adding coverage.

One edge case is ordering. The earlier "系统通知" check peeks at the next started activity without consuming it. So whatever `next` reads after my tap has to be the intent fired by the icon, not something left in the queue. I'm assuming `next` pops or compares the most recent started activity, so the check reads correctly. I should confirm how `next` behaves against `peekNextStartedActivity` before I rely on it. Another point: I'm assuming the tab switch is synchronous in Robolectric, so the icon is attached and clickable right after the radio button is clicked. If the fragment loads lazily, `click` may need the view to exist first. It's worth confirming that `img_message_mine` is found through `main` once the tab is selected.

The cleanup is separate from the test and changes no behaviour. `assertNull` and `Looper` are imported but never used, so they go. The `SelectArea` import sits out of order after the setting package, so it moves next to the other fg01 imports. The `findText` helper spells out `android.view.ViewGroup` three times. Importing `ViewGroup` makes the recursion easier to read. The same goes for the inline `me.leefeng.lfrecyclerview.LFRecyclerView` cast used to call `loadMore()` on the class list. It becomes a plain import grouped on its own after the java imports, matching how third-party packages are kept apart. I need to make sure no other class called ViewGroup or LFRecyclerView is in scope in this file, or the short names would clash.

Nothing outside this test file needs to change. The ids `rb_main_check_04` and `img_message_mine` should already exist in the app's resources, because the app uses them. The test just needs them to resolve in R.

What the new lines pin down is this: starting from the main activity, choosing tab 4 and tapping its message icon starts MessageList. Both home and mine-tab entry points are then covered, and the earlier assertion that tapping the system notification row starts no new activity stays in place above it.